Some local variables and parameters in FemasDeepApi have cryptic names, and that makes the code harder to read than it needs to be. Examples are `s` in the AsyncTask's onPostExecute, `ps` for permission arrays, and `_ip`/`_mac` in notifyListener. The plugin classes that call into this API have the same problem, with names like `context1`, `url1` and `s`. The cleanup should rename these to descriptive names and change nothing else. Behaviour, permission prompts, request codes and listener callbacks must all stay exactly as they are.

Right now onPostExecute gets the collected device info as a bare `s` and passes it to notifyListener with a null key version and code -1. requestPermissionsWithRationale and hasPermissions both take a `String[] ps` and hand it to EasyPermissions. notifyListener keeps the network values in `_ip` and `_mac`, and the leading underscore doesn't match the style elsewhere in the file. None of this is a bug. It just makes readers stop and work out what each value is.

I'll rename `s` to `deviceInfo`, which matches notifyListener's own parameter name. `ps` becomes `perms`, following EasyPermissions' usual naming. `_ip` and `_mac` become plain `ip` and `mac`, which don't collide with anything in the method. These are all locals or method parameters, so no caller signatures change. The rationale string, request code 112, and the order of the DeepSupervise constructor arguments stay exactly as they are. I'm deliberately not restructuring notifyListener or the permission helpers. Any change beyond renaming would make the cleanup harder to review.

The same pass covers the callers. DeepSupervisePlugin's field `callback` becomes `callContext`, and its one-shot `context1`/`context2` locals get inlined or renamed. The execute parameter of the same name now shadows that renamed field, so the assignment there has to use `this.`. OpenPlugin's `s` and `url1` get clearer names too. There's no behaviour to test. Compiling, plus a quick run of permission checking and device-info collection through the plugin, should confirm that the same results reach the listener.